The APK updater misbehaves when it resumes a partial download. The progress total counts only the remaining bytes, not the whole file. If the server ignores the range request and sends the full file, that file is appended after the partial data and the APK is corrupted. The success toast also parks the download thread forever instead of letting it finish. Resumed downloads should produce a correct file, correct progress, and a thread that ends.

Right now, on a 200 or 206 answer, the download loop sets totalSize straight from the entity's content length. It always opens the temp file in append mode. For a 206, that length covers only the missing tail, so the progress maximum comes out too small. For a 200, the server sent the whole file, but we still append it to whatever partial bytes are already there, and the APK ends up corrupt. My fix is to reset downBytes to zero when the code is 200, then compute totalSize as content length plus downBytes. The FileOutputStream should append only when downBytes is greater than zero, so a fresh or restarted body truncates the temp file. An edge case to watch is an unknown content length (-1), which would make the total one byte short of downBytes. That probably needs a look too.

After moveFile, the thread calls Looper.prepare, shows the toast, then calls Looper.loop. loop never returns, so the break that follows never runs and the worker thread stays alive. Posting the toast through the existing handler shows it on the handler's thread and lets the thread exit, and the Looper import can go. A test should check the final progress max and value after a download, and then wait until no live thread has an ApkDownload frame on its stack.